On the login success screen, when a banner view is reused for a banner that has an image but no link, it still carries the previous banner's link. Tapping it can then open the wrong destination. A banner without a link should carry no link at all.

Today `bindBanner` does nothing when the body is null or has an empty image. When there is an image, it displays it into `bannerView` and sets the view's tag to the link, but only if the link is non-empty. An empty link leaves the tag untouched. Because the adapter recycles view holders, an earlier banner's link stays in the tag and probably gets read by a click handler somewhere else. I'll add an else branch so an empty link sets the tag to null, and I'll update the comment to match. I'm keeping the outer guard as it is, so a null banner or empty image still leaves the view alone.

Whatever reads the tag still needs a look to confirm it copes with null. A test should bind a banner that has a link, then rebind the same holder with a banner that has an image but an empty link, and assert the tag is null.